When the order-creation reply is cut off mid-transfer, the network failure carries no message. The payment screen then never shows a failure, so the user is stuck on a blank or loading state. It should show the usual "unable to process your payment" text.

In `onFailure` of the order call, the online branch only calls `updateFailureUI` inside `t.message?.let`. A throwable with a null message skips the UI update entirely and leaves the screen unresolved. The error-body branches have a related flaw: they pass `apiError?.message.toString()`, which turns a missing message into the literal "null". I am switching all three to `orEmpty()` so the failure UI always runs. Judging from the existing disconnect case, it probably falls back to the generic text when the message is empty.

The test has to produce a messageless failure on the create endpoint only. I am using a chunked response whose first chunk announces 5 bytes but sends fewer, then disconnects. The read probably fails with an exception that has no message. The test should assert that `tvPaymentDescription` reads "We aren't able to process your payment. Please try again later."